Sharing to QZone is never counted in share analytics, though the other channels shown, such as "more", are counted. Separately, the "more" share pulls its cover image from the WeChat Moments share data instead of the WeChat data it is built from. Both cases should report and use the correct data.

In the switch that handles each share target, the QQ case calls setShareStat with the qq info and opens showShareQZone, but it never calls AnalysisUtil.addShareCount. The "more" case (the literal 4) does call addShareCount, so QZone shares go missing from the counts. I'll add the same addShareCount call after showShareQZone, passing type, value, "qzone" and fromAnalysisInfo. The "qzone" label matches the one already given to setShareStat. The call goes after the share is opened, the same order the "more" case uses. I should check whether showShareQZone already records analytics itself, because then the count would double.

The "more" case sets its stat from shareInfo.wechat but reads the cover image from shareInfo.wechat_moments. That mismatch probably comes from copying code between cases. Reading cover_img from wechat keeps the image and the stat on the same data. If wechat could be null while wechat_moments is set, this changes behaviour, but setShareStat already uses wechat here. A test should check that a QZone share records one "qzone" count and that "more" uses the wechat cover image.